Several routines in the Game class use local names that say the wrong thing. The loops that load and draw building and cloud bands for a group of four levels call their bounds fromState and toState, but those bounds are level indices, not gameplay states. This is easy to mix up with currentGameplayState in the same method. The running-collision check calls the building's left and right X edges EPX and EPY, which reads like an X/Y point. I want these locals renamed to say what they hold, with no change in behaviour, so the collision and drawing code is easier to read and review.

The level-grouping logic appears three times. First in the loading block near the top of Game, then in drawEdificios, then in drawNubes. Each computes coreGame.nivelActual - (coreGame.nivelActual%4) as the start and adds 4 for the end. The comment spells it out: level 6 gives levels 4 to 7. The loop variable s then indexes imagenesDeLosEdificiosPorNivel[s] or colisionesDeLosNivelesNubes[s]. So both bounds are level numbers. Calling them fromState and toState invites confusion with Game.currentGameplayState and Game.TUTORIAL, which are real states and are checked a line below in the draw methods. I'll call them fromNivel and toNivel to match nivelActual and the Spanish naming already in the file.

In colisionConLosEdificios, the CORREDOR_CORRIENDO branch reads two entries per building from colisionesDeLosNivelesEdificios, at i + 0 and i + 1, and offsets each by SCREEN_HALF_WIDTH. The inline comments call them the left and right extremes in X. Yet the locals are EPX and EPY, and the Y suffix suggests a vertical coordinate that isn't there. The text inside the loop says height is ignored in this branch. A reader checking the overlap test could easily think Y is being compared against lcorredor.X. Naming them extremoIzquierdo and extremoDerecho makes the condition read as it is meant: the runner's right edge past the left extreme and its left edge before the right extreme.

I could instead pull the repeated range calculation into a helper, since it's copied three times. But that changes the structure, and in drawEdificios and drawNubes the end bound is overwritten for the tutorial. A helper would need to handle that too. Renaming alone keeps each method's control flow exactly as it is, which is what I want for a readability change. The trailing Spanish comments, such as the one on the tutorial override, stay as they are. They already describe the intent correctly.

Edge cases are only about scope. The new names must not shadow anything. fromNivel and toNivel are declared locally in each method, as the old names were, so nothing leaks between them. extremoIzquierdo and extremoDerecho are declared inside a switch case, just like EPX and EPY were. I need to check that no other case in the same switch already declares those names, because Java case blocks share one scope. I also need to confirm I've replaced every use in each method. The tutorial override assigns toNivel = fromNivel + 1, and it must keep assigning the end bound, not the start.

Nothing outside these methods refers to these locals, so no other code should need to change. In coreGame, drawRegion's parameter named sprViewWidth sits where a transform argument goes. It gets renamed to transform, which is the same kind of naming cleanup. Callers pass by position, so they are unaffected.

For verification, behaviour must be identical. A test should check that for a mid-group level such as 6, the drawn and loaded bands cover 4 to 7. In tutorial mode only the current group start should be drawn. Collision should stay true exactly when the runner's extent overlaps a building span and false just outside it. Comparing the rendered output before and after for a few levels would also confirm nothing shifted.